Each screen view model uses its own interface and method name to log its analytics screen view: AssistanceNavigation.openAssistance, ScreenLogger.logScreenView, Navigator.navigateToOrderDetail, and others. Callers can't trigger screen tracking the same way everywhere. The assistance screen should follow the single shared screen-tracking contract the other view models are moving to.

AssistanceViewModel implements AssistanceNavigation. Its only AssistanceNavigation override, openAssistance, does no navigation. It just calls logUseCase.logScreenView("app:account:assistenza"). The name suggests navigation but the method only reports a screen view. Other view models do the same job under different interfaces, such as ScreenLogger or Navigator. So any code that fires screen tracking has to know which interface each screen uses. The other view models are being switched to app.navigation.ScreenTracker with a trackScreen method. I'll do the same here: import ScreenTracker instead of navigation.AssistanceNavigation, implement it, and rename the override to trackScreen. The body and the "app:account:assistenza" key stay the same.

CaseViewModel also logs "app:account:assistenza", so that screen name is reported by two view models. I'll leave that alone, but it's worth a look. Every caller of openAssistance, probably in the assistance composable or fragment, has to be updated to call trackScreen. AssistanceNavigation may then be unused and probably needs removing. A test should check that trackScreen logs exactly "app:account:assistenza" once through AnalyticsTracker.logScreenView.